The settings list opened from the left drawer's "more" row is still wired to the old standalone settings fragment. The drawer and the settings list are now meant to be a single fragment that shows favourites, downloads, history, local folders and recommended tags. Choosing a settings entry (share, feedback, about and the rest) should act from that drawer fragment, so the settings menu keeps working once the old fragment goes away.

SettingsItemClickListener holds a SettingsListFragment and uses it for everything it does. It reads strings through getResources() to match the tapped MenuItem2 title. It hands getActivity() to ManhuaDetailAC.shareToApps. It calls the static SettingsListFragment.sendFeedback. It starts activities through the static startFromFragment helper, which logs the call and ignores a null intent. The new NavigationDrawerFragment is now the settings list fragment, and its "more" row builds this listener. So the field, the constructor parameter and startFromFragment's parameter all need to take that type, and the feedback call has to go to NavigationDrawerFragment.sendFeedback.

I'm changing only the type the listener depends on and leaving the dispatch alone. The title-matching branches and the null-intent handling stay as they are. Widening the type to a plain Fragment would not break the static sendFeedback call, which goes through the class name, only any drawer-specific use further down. It's simpler to rename consistently. Two things still need checking: that NavigationDrawerFragment really declares a static sendFeedback(String, Context/Activity, Activity) with a matching signature, and that no other caller still passes a SettingsListFragment to startFromFragment. A test should open the drawer's "more" menu, tap each entry, and confirm that the share chooser, the feedback flow and AActivity all launch from the drawer's activity.